When observeStateFlow in UpdateInfoDialog runs more than once, each call starts fresh collectors on the manager's update-file-state and downloading-button-text flows, and the earlier ones keep running. Duplicate collectors pile up, every emission updates the buttons repeatedly, and the work and memory grow with each call. The dialog should keep exactly one active observer per flow however many times observation is set up, while showing the same button visibility and downloading text as today.

Right now observeStateFlow returns early if updateVersionDialogManager is null. Otherwise it subscribes to updateFileStateStateFlow, which toggles fileCheckingButton, downloadButton, installButton and the other views, and to downloadingButtonTextStateFlow, which sets downloadingButton.text. Both go through onEach(...).launchIn(lifecycleScope), and the Job that launchIn returns is thrown away. Nothing can stop a collector before lifecycleScope itself is cancelled. So if the method is called again, for example when the dialog is re-shown or the manager is reattached (the callers still need a check), the old collectors stay alive next to the new ones. They all write the same views on every emission.

I plan to keep each returned Job in its own nullable field, updateFileStateJob and downloadingButtonTextJob, and cancel the old one right before launching its replacement. Another option is to guard with "already observing, skip". I'm not taking it, because the manager can change between calls, and a skip would leave the dialog watching the old manager's flows. Cancel-then-relaunch always follows the current manager. When the manager is null, the early return still happens before any cancel, so existing jobs keep running. That matches today's behavior, and I'm leaving it alone. A test should call observeStateFlow twice, emit a value, and check that each view is updated by one collector only, and that the first round of jobs is cancelled.